The column request helpers that build the subscribe and cancel-subscribe parameter maps have been renamed, and this presenter still calls the old names, so it no longer builds. It should call the renamed helpers and send exactly the same requests as before.

Today the subscribe path builds its map with ColumnApi.getSubscribeParams. It passes the site id, the parsed selfmedia xyID, "4", padding, margin, definition, topicName, topicId and docId. The cancel path, which posts to topicSubCancel, uses getCancelSubscribeParams. That one takes the site id and xyID, then topicId, docId and "4", then padding, margin and definition. This is part of a wider rename of request helpers across the project. Only the method names in ColumnApi moved, so I only swap the call targets. The argument lists, URLs and the Integer.parseInt of getXyID stay as they are, and a non-integer xyID still throws before any request is sent.

The new names are unclear. The subscribe map now comes from buildInsertParams, and the cancel map from buildSubscribeParams, even though that name reads like subscribing. Because of that, I need to check in ColumnApi that buildSubscribeParams really builds the cancel map and takes the same parameter order as the old cancel helper. Otherwise cancel would quietly send subscribe parameters. A test should confirm that each path produces the same keys and values it produced before, and that topicSubCancel still receives the cancel map.